The player main tab screen always opens on the kickoff tab, even when the intent that launches it names a different tab in its "tab" extra. Links and notifications that point at a specific tab therefore land in the wrong place. The screen should honour that extra once its UI is created and when guardian or agreement info arrives. An intent without the extra should still open the kickoff tab. The app-rate check should keep running as it does now.

Today `PlayerMainTabActivity` keeps a private `selectedTab` that starts at `PlayerTabBarItems.TAB_ITEM_KICKOFF_TAGS.value`, and only `showTab` changes it. The three handlers, `handleOnCreatePlayerMainTabUI`, `handleOnGuardianInfoReceived` and `handleOnAgreementInfoInfoReceived`, do nothing but call `checkAppRateStatus`. Nothing reads a "tab" extra at those points, so the kickoff default always wins. I want each handler to first run a shared action through `ActionAdapter`, with a distinct code per event (7, 8 and 9), and then call `checkAppRateStatus` as before. I'd rather route this through the adapter than copy extra-parsing into each handler. It keeps the activity thin and lets the other code tell the three events apart. That code has to read and update `selectedTab`, so I'm dropping `private` from it. `BundleHolder` is probably how the intent extras get carried across, but I still need to confirm its exact role.

For the missing-extra case I'm adding a companion constant, `defaultTabValue = 0`, documented as the kickoff tab. I still need to check that this matches `TAB_ITEM_KICKOFF_TAGS.value`, so both defaults agree. Other edge cases: an out-of-range tab value, and guardian or agreement info arriving after the user has already switched tabs. In that last case, re-applying the extra could override the user's choice, so the other code should probably apply it only once. Tests should pin down four things: an intent with a valid "tab" opens that tab; an intent without it opens kickoff; each of the three events reaches the adapter with its own code; and `checkAppRateStatus` still runs.